The About screen fragment is built on an in-house fragment base class, so it does not behave like the other dialogs in the app. It should use the standard AndroidX appcompat dialog fragment and follow its normal lifecycle, which keeps dialog handling in one consistent form.

Today AboutFragment extends BaseFragment. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup), inflates a layout, and fills a TextView from an HTML string resource. Sibling screens such as RawTextFragment, FolderListDialogFragment, AlertDialogFragment and the password and confirm dialogs are all moving to AppCompatDialogFragment. Leaving this one on BaseFragment would keep the custom base alive for a single class. The plan is to swap the import and the superclass to AppCompatDialogFragment.

The framework calls the three-argument onCreateView(LayoutInflater, ViewGroup, Bundle), so the override needs that signature. Otherwise the old one would no longer override anything and the method would not compile. The inflate and the text setup can stay as they are. I still need to check onCreate and anything else in the class that relies on BaseFragment fields, such as arguments or dialog, which the other files replace with requireArguments() and getDialog(). A test should open the About screen and confirm the HTML text still renders.